Chinese Checkers supports 2, 3, 4 and 6 players, but five players are not handled. With five seats the board comes up empty, no one can ever win, and the human's view does not pick a board layout or orientation for that count. Five players should play like the first five seats of a six-player game. Each seat starts in its own corner and aims at the opposite one. Computer players should aim at the corner that actually ends the game, and the game should declare a winner when a seat fills its target. Five-player games are currently unplayable.

Right now `CCState` only places pieces for 2, 3, 4 and 6 players, and any other count leaves the board empty. `CCLocalGame.checkIfGameOver` also switches on `numberOfPlayers` with no case for five, so `num_won_pieces` stays at 0 and the game never ends. The same gap shows up in the end-zone lookup later in `CCLocalGame`. On the human side, `CCHumanPlayer1` only picks `baseTriangleColorLayout` 3 and the 6 - k rotation inverse when the count is exactly 6. Five players sitting in corners 0 through 4 match the six-player geometry with seat 5 empty. So I am folding case 5 into case 6 everywhere, rather than writing a separate five-player table that could drift out of step. In `CCState` the only difference is that `POSITION6` stays empty unless there are six players. The human's checks become `>= 5`.

While I'm in `CCHumanPlayer1`, I also notice the stored-state replay calls `receiveInfo` before `whoseMoveView` and `backgroundLayout` are looked up. I'll move those lookups ahead of the replay.

For tests, `CCPlayersTest` gets 5 in `COUNTS` with corners 0 to 4. For each seat it should assert three things. First, a fresh `CCState(count)` puts that seat's pieces in its corner zone. Second, the existing aiming checks hold: never moving back, and the blocked-count assertion. Third, after filling the opposite zone, (corner + 3) mod 6, with that seat's pieces, `checkIfGameOver` returns the winner message. Rebuilding the state for each seat keeps the seats from polluting each other. `CCComputerPlayer`'s end locations probably need a check so that five players aim at the opposite corner as well. The activity test should also run a five-player game by removing the sixth row.